The view callback that delivers a loaded Flow to the detail screens is called showFeedDetail. That name suggests feed-specific detail, but it serves every flow screen: comments, feeds and transaction details. The name misleads readers and implementers. It should be renamed across the view interface, the presenter call site, the base fragment and its subclasses. The wording in comments that refer to it should match, and behavior should not change.

FeedFlowView declares showFeedDetail(Flow). FlowPresenter2 calls it on mView after attachDefaultTemplate once the flow info arrives. AbsFlowDetailsFragment implements it by storing currentFlow and setting up baseObject and the binder state, and several later parts of the fragment depend on that. CommentFragment, FeedFragment and TransactionDetailsFragment override it, call super, then do their own work: refreshTitle, subscribeFeeds, or attachDefaultTemplate plus loadDetails. The name describes only one of those uses. I'm choosing a plain rename to showFlow over adding a new method and deprecating the old one. A bridge would leave two entry points, and a subclass overriding only one of them would silently miss its post-hook.

Everything has to move together: the interface method, the presenter call, the base implementation, and each @Override, or the build fails. Doc comments also cite the old name. These include show2FAFileSelector's note that flowBinder must already be set, the inline note about the controller lookup by flowBinder's object id, the getReminderTime getter note, and TransactionDetailsFragment's comment. Those should read showFlow. I still need to search the project for other implementers of FeedFlowView or callers that this list may miss. Since this is a rename, the tests only need to confirm that the presenter still triggers each subclass's post-hook after currentFlow is set.